In AuthTokenManager, the recently-refreshed check has misleading local names. One says "plus 15 seconds" but actually holds a yes/no answer, and another is a vague "useThis". This makes the refresh-throttling logic harder to read and review. The names should say what the values are, and behaviour must not change.

Today isRecentlyRefreshed takes lastRefresh, if it is set, and gets the current UTC time with LocalDateTime.now(ZoneOffset.UTC). It then checks whether fewer than 15 whole seconds (ChronoUnit.SECONDS.between) have passed. The result is kept in lastRefreshPlus15Seconds, which sounds like a timestamp even though it is a nullable Boolean. The null case falls back to false through the elvis operator. The current time sits in useThis, a name that says nothing. I'm renaming these to isWithin15Seconds and now. That keeps the logic the same: the same strict "< 15L" bound, the same UTC clock, and the same false when lastRefresh is null.

I'm not pulling out a constant or reworking the logic, because the goal is readability with no change in behaviour. These are private locals, so no callers need updating. A test should check that null gives false, a refresh 14 seconds ago gives true, and one exactly 15 seconds ago gives false.